Players who have joined but not yet logged in can still break and place blocks, so anyone can grief the world before authenticating. Block breaking and placing should be cancelled until login, with the same feedback unauthenticated players already get, and allowed normally after login.

Right now Main's onEnable registers only FixFly, FixJoin and StaffNotify, so nothing intercepts block interaction for players who haven't logged in. The existing guards, such as the swing check in the tests, already cancel actions, even for a player who has logged in. They also show feedback: flames at the spot, a CHEST_OPEN sound and the "Nem teheted" message. Break and place need the same treatment. I'll add two separate listeners, FixBreak and FixPlace, in the event package rather than folding block handling into FixFly. That keeps one concern per class, matching how the package is already split. Main then only needs the two imports and two more registerEvents calls.

The tests should pin down the whole cycle. A joined but unlogged player breaking or placing at 10 64 10 gets cancelled, and the effects and message play at the block centre one above, 10.5 65.0 10.5. After login, the same action is allowed even if it arrives already cancelled, which probably means the listener explicitly un-cancels for logged-in players, as the swing case does for a flying player.